The computed age is off by one around birthdays whenever the birth year and the current year differ in leap-year status. For example, someone born on 1 March of a leap year is not counted a year older on 1 March of a common year. The age should increase exactly on the calendar month and day of the birthday.

The age calculation subtracts the birth year from the current year. It then decrements the result if today's Calendar.DAY_OF_YEAR is less than the birthday's. Day-of-year numbering shifts by one after February in leap years, so comparing it across years is wrong whenever only one of the two years is a leap year. A birthday on 1 March of a leap year is day 61, while 1 March in a common year is day 60. On the actual birthday the code therefore still treats the year as incomplete. The opposite mismatch can also make the age go up a day early.

I'll compare Calendar.MONTH first and, if the months are equal, Calendar.DAY_OF_MONTH. Both are independent of leap years. A 29 February birthday then counts as complete only from 1 March in common years, which seems a reasonable rule. The Math.max(age, 0) clamp stays. Tests should cover a leap-year-born person checked on their birthday, and the day before it, in a common year, and the reverse case. They should also cover a 29 February birth checked on 28 February and on 1 March.